When the edit-profile screen opens with showOctopus set, it starts the octopus card page and finishes, but the rest of onCreate keeps running. The memberHeaderResponseValid check then runs too, so the invalid-response dialog can pop up on a screen that is already closing. A redirect should end setup cleanly, with no dialog.

Right now, in LSEditProfileActivity's onCreate, the intent flags all default to false. When showOctopus is true, the code starts V3ProfileOctopusCardActivity and calls finish(). But finish() only marks the activity to close. It does not leave onCreate, so execution falls through past the if/else chain and reaches the memberHeaderResponseValid validity check. Since that flag is probably missing or false on an octopus redirect, the invalid-response dialog shows against a finishing activity. The existing comment even says finish() does not return and that the check still runs.

The smallest fix is to return straight after finish() in the showOctopus branch. I could instead wrap the validity check in a condition on showOctopus, but an early return makes it clear that nothing after the redirect matters. It also protects any later setup from the same mistake. I'll update both comments to match. The showMobile and default paths are unchanged. A test should confirm that showOctopus=true with no valid header starts the octopus activity, finishes, and shows no dialog.